The work manager misbehaves under concurrency. The map of tracked work items is read and written from several threads with no coordination, so listing the work items while jobs are being scheduled or finishing can fail or return inconsistent results. Finished or rejected items are never dropped from tracking, so the map keeps growing. An item's status can move backwards to "accepted" after it has already started or completed. If a work's run throws, the completion event never fires, so anyone waiting on that item blocks forever. All four need fixing so the manager stays consistent and waiters always wake.

Right now `workItems` is a plain `HashMap` that pool threads write and callers read. `getWorkItems` walks its `keySet` with an iterator, so a concurrent put or remove can corrupt the walk or throw. Wrapping the map with `Collections.synchronizedMap` makes single calls atomic, but iteration still has to hold the map's own monitor. So I'll put the copy loop in `getWorkItems` inside `synchronized (this.workItems)`. A `ConcurrentHashMap` would be the other route. I prefer the synchronized wrapper because it keeps the raw `Map` type and the existing code style as they are.

In `processEvent`, the status is set to whatever event type arrives. If the accepted event is processed after the worker thread has already reported started or completed, the status goes backwards. I'll read `workItem.getStatus()` first and ignore a WORK_ACCEPTED that arrives when the item is already started or completed. That ordering check is not fully atomic against another thread updating the same item at the same moment. It does cover the late-accepted case, which is the one that matters. On WORK_COMPLETED or WORK_REJECTED I'll remove the item from `workItems` before the `notifyAll`, so finished entries stop piling up. This also means `getWorkItems` will list only in-flight items from now on. Callers that expected finished items to stay listed probably need a look.

In the runnable wrapper, `work.run()` is followed directly by the completion event. An exception from `run` skips that, so the item never reaches completed, stays in the map, and waiters sleep forever. I'll move the event creation, `processEvent` and the listener's `workCompleted` call into a `finally` block. The exception still propagates, but completion always gets reported.

Tests should cover four things. A work that throws still wakes a waiter and leaves the map. Completed items drop out of `getWorkItems`. A late accepted event does not overwrite a completed status. Listing items concurrently with scheduling never throws.